The cw-login command should do more than sign in. It should also run the login sync that the login manager chooses, and the login should count only once that sync completes. Today the command stops after the token payload check, so a scripted login never shows whether the first sync succeeded.

In the sync commands, the login-sync command waits for the sync to finish by collecting `SyncState.syncStatus` and taking the first value that is neither `NOT_STARTED` nor `INPROGRESS`. That expression sits inline in the command body. The pelnetix cw-login command now needs the same wait after it calls `performWorkSync`, so that it can report how the sync ended. I would rather not copy the flow filter into a second file. I'll pull it out into a top-level suspend function, `syncEnd()`, which returns the ending `SyncStatus`, and have both commands call it. The login-sync command's output stays the task set followed by the end status.

Edge cases: `syncEnd` returns the first terminal status it collects. If the flow still holds a terminal status from an earlier sync when collection starts, it could probably return that stale status, so the caller has to start the sync first. This function keeps that caveat from the inline version. A test should check that the login-sync output still reads "<taskSet> <status>" and that cw-login reports the status the sync ends with.